The Marker band constructor takes parameters named w, h, s, vert, bgColor and col, which do not match what they mean. Worst, bgColor is actually the band color and col is the background. Callers reading the signature or docs can easily swap colors. Names should describe their roles.

Right now Marker's constructor accepts w and h, but they are not a width and height. They are the band's center coordinates, stored in a FixedSize, as the existing comment admits. s is the thickness and goes into size. vert sets vertical. The confusing part is that bgColor is stored into colorA, the band color, while col goes to colorB, the background. The javadoc already says so, but the names invite the opposite reading. I will rename the parameters to x, y, thickness, vertical, bandColor and background, and update the javadoc to match. I am keeping the FixedSize comment because the type still reads oddly.

This is a pure rename. The argument order and the field assignments stay the same, so no call sites need to change. The behaviour does not change either. Naming the parameter vertical shadows the field, so the assignment has to go through this.vertical.

StripePattern has the same w/h/s/vert/bgColor/col naming, so I will rename it in step. Its stripeWidth minimum of 1 stays.

A test would build a vertical Marker and check that the band takes the fifth argument's color. It would also check that the band is centered at x.